The splash screen's protocol and privacy links have their web addresses hard-coded inline, and other screens probably repeat the same addresses. Changing a document's location means hunting down every copy. These links should come from one shared definition so they stay in sync and can be updated in a single place.

Right now `SplashActivity` builds a styled privacy notice with two `ClickableSpan`s. Each one starts `BaseWebActivity` with a literal "url" string pointing at the protocol page or the privacy page. Those literals are the only link between this screen and the documents. Other places that open the same pages probably carry their own copies, so they can drift apart. I'm moving both addresses into a shared `Html` object under the common constants package and referencing `Html.USER_PROTOCOL` and `Html.PRIVACY` here. I'm keeping them as constants rather than string resources because they are not localised text. This also matches what I'm doing for intent keys in `ActivityManager` via `CommonKey`.

The behaviour must not change. The constants have to hold exactly the addresses used today. The span offsets and flags stay untouched, and so does the "url" extra key. A useful check is that tapping each span still opens the expected page. I also need to look for other hard-coded copies of these addresses elsewhere in the project and point them at the same constants.